The view models in the web-browser area call LiveData and factory methods through short names that are unclear, such as `b(...)` and `createViewModel`. Readers cannot tell what these calls do. They should use the standard, readable LiveData and factory API names so the code is understandable and consistent with the rest of the app.

Today WebBrowserActivityViewModel overrides `createViewModel` in its anonymous SavedStateViewModelFactory. It writes intent data through `intentLiveData.b(...)`, both in setIntentData and in clearIntent. The call `b` is an unclear name. From context it sets the value synchronously, and the clearIntent comment talks about only sending null when a value is present. So I map it to `setValue` rather than `postValue`. The factory hook becomes `create`, which matches the renamed hook in SavedStateViewModelFactory. That class probably needs its abstract method renamed to match, and I still need to check it.

The same renaming has to land in the subclass WebTabletContainerViewModel (uri and jobDetails), in WebBrowserFragmentViewModel (progress updates from the download task), and in the email details view model. Behaviour should stay the same: clearIntent still skips the write when the value is already null. A test should confirm that setIntentData delivers the intent to observers, that clearIntent sets null exactly once, and that the factory builds the model from the saved bundle.